The Bazon video screen is hard to read and maintain. It extends a base activity whose name is only a single letter. Its dialogs are built through a builder with one-letter methods such as M, r, t and L, and they pass callbacks typed as zi2.h or zi2.m. The action bar is reached through K(). Nobody can tell from the code what a call does without guessing. The screen should use the real AppCompatActivity and MaterialDialog APIs under their proper names. Behaviour should stay exactly as it is: which dialogs appear, their titles and items, whether they can be cancelled, and how navigation works.

The activity extends androidx.appcompat.app.d and relies on opaque members. K().t(true) and K().C(translation) configure the action bar. R() is overridden for up-navigation. Every chooser is built with zi2.e, which strings together M, r, t, e and L, or k, G, z and F for the confirmation dialog. Callbacks come in as zi2.h.a and zi2.m.a, and one of them takes a tp argument. I am not changing any behaviour. I want the same calls under their readable names, so anyone reading the handlers can see that M sets the title, r the items, t the list callback, e cancelable and L shows the dialog.

From how the calls are used, the mapping is direct. zi2.e is MaterialDialog.Builder. zi2.h is MaterialDialog.ListCallback, with a.onSelection. zi2.m is MaterialDialog.SingleButtonCallback, with a.onClick, and tp is DialogAction. On the confirmation dialog, k is content, G positiveText, z negativeText and F onPositive. K() is getSupportActionBar(), with t becoming setDisplayHomeAsUpEnabled and C becoming setSubtitle. R() is onSupportNavigateUp(). The imports have to swap accordingly: tp and zi2 go out, and DialogAction and MaterialDialog come in. The other app.ads.internal helpers such as ij3, vm3 and x74 stay, because they are used for other things and are out of scope here.

Two details need care. First, the cancelable flag differs between dialogs. The voice list and the first quality chooser pass false, and the chooser built from Bazon.this passes true. Each one has to keep its own value. Second, the override has to change name on both sides. If I rename the method but leave the body calling super.R(), it will not compile. If the method were not renamed to onSupportNavigateUp, the @Override would fail, and I could not be sure the framework would call it. The season and episode back logic inside it stays as it is. The quality dialog's index mapping also stays, and its comment warns that the list order matters: 0 is 480, 1 is 720, 2 is 1080 and 3 is 2160.

I could have wrapped the old names in helper methods instead. That would just add another layer of indirection over names nobody understands. Other screens are moving to the same real names. AVideo, Onvix and Filmozavr switch to AppCompatActivity and MaterialDialog, and AVideo and Onvix also switch to OkHttp's Call and Callback. So the direct rename keeps the codebase consistent.

Still to check: the other screens that are not part of this pass may keep using the old types. I also need to confirm the dependency set exposes com.afollestad.materialdialogs and the plain AppCompatActivity, so both can be imported directly.

For verification, a test should check a few things. Opening Bazon shows the up arrow and uses the translation extra as the subtitle. Pressing up from episode mode returns to seasons, and otherwise finishes the screen. The voice and quality lists show the same items, and a tap calls handleResult or the quality branch for the tapped index. The first two choosers cannot be dismissed, while the Bazon.this one can. The clear-checks dialog removes the marks stored under progressKey and shows its toast only when the positive button is pressed.